The display screen does not compile against the current helpers. It imports navArgs from the wrong navigation package and uses the old getAsColor() call to turn the personalisation colour strings into colours. The screen needs to build again and keep tinting its background and message text from the automation's personalisation colours, as the new inner screens do.

DisplayFragment takes the personalisation from displayArgs, then the pgweb view model, then persona. It applies obtemCorFundoTela() to clLayout's background and obtemCorFonte() to displayMessage and displayMessageBig. It does both through getAsColor() and pulls navArgs from androidx.navigation. The extensions file now exposes a read-only property, String.asColor, backed by Color.parseColor. The fragment delegate lives in androidx.navigation.fragment. So I need to switch the import and turn both call sites into property access.

I'm not keeping a getAsColor() shim. The new inner fragments already use asColor, and one spelling keeps callers consistent. Parsing stays Color.parseColor, so a malformed colour string probably throws as before; it isn't swallowed. The behaviour I'd pin with a test is that a "#RRGGBB" value parses to the expected int, applied to the background and to both message views. I still need to look for other callers of getAsColor, and other imports of androidx.navigation.navArgs, elsewhere in the project.